Several Robolectric job tests each carry their own hand-written recursive search for a shown view. The copies behave slightly differently, for example only some tolerate a null root. There should be one shared, consistent way for tests to find the first shown view matching a condition.

In ShellJobsTest, find(View, String) walks the tree itself. It returns null for a null or unshown view, returns the view when it is a TextView whose text content-equals the given string, and otherwise recurses into ViewGroup children. BackgroundJobsTest already has a Predicate-based version, and CouponActionJobsTest and RewardsSettingsHelpJobsTest each have their own copies. The differences between them are small. The BackgroundJobsTest one has no null guard, while this one has it. That drift is the real problem.

I'll add a single predicate-taking find to the shared App helper, which already has tree-walking code such as collect. It will keep the null and isShown guards, so ShellJobsTest keeps its null tolerance. Each local method then becomes a one-line call that passes its lambda, and the unused ViewGroup import goes away.

The behaviour to preserve is a depth-first search of shown views that returns the first match. The existing tests that use these helpers already exercise that.